The call-related activities name their RongCloud call listener `IRongCallListener3` and the local end-of-call record `message6`. The first name looks like the listener interface with a digit tacked on. The second says nothing about what the object is. Both names appear where the listener is registered before a call starts, and in the hang-up handling that writes a local call record. This makes the code hard to read and easy to misread. I want the listener and the terminate message in LostCallActivity to have descriptive names, with behaviour left exactly as it is.

In LostCallActivity, a field `IRongCallListener3` holds the anonymous `IRongCallListener` passed to `RongCallClient.getInstance().setVoIPCallListener`. That happens in two places: in the branch that sets up a video call from `pushmsg.getDeviceId()`, and in `startCall(DevCallResp)` for audio. In the disconnect callback, when both `extra` and `senderUserId` are non-empty, the code builds a `CallSTerminateMessage` in a local called `message6`. It sets the reason and media type on it. It sets the direction to "MO" if the sender is the session's self user and "MT" otherwise. Then it passes it to `RongIM.getInstance().insertMessage`. After that it clears the listener by setting it to null. None of this is wrong. The problem is only the names: `IRongCallListener3` reads like a type, breaks Java's lower-camel convention for fields, and its "3" means nothing. `message6` hides the fact that this is a terminate record.

I'm choosing `callListener` and `terminateMessage`. They say what each thing is, and they match the names I'm using in CallPhoneActivity, which has the same listener and the same terminate-message block. Keeping the two activities consistent makes them easier to compare. I thought about a longer, more specific name such as `voipCallListener`, but the class has only one listener, so the short name is clear enough. Pulling the duplicated listener into a shared class would remove more repetition. It would also change structure and could change behaviour, which this rename is meant to avoid.

The rename has to reach every reference. That means the field declaration and both `setVoIPCallListener` registrations in this file, and the `message6` local plus all of its setters and its use in `insertMessage`. The field has default (package) access, so other code in the package might refer to `IRongCallListener3` by name. I still need to search the project for that before I finish. The `setVoIPCallListener(null)` detach uses no name, so it needs no change. The comments stay accurate as they are.

No logic changes, so no new test is needed. The code should still compile, and a manual check should confirm three things. Both video and audio calls should still reach the connected callbacks. A hang-up with text and a known inviter should still insert one record with direction MO or MT. Disconnect should still clear the listener.